The dialog widget injectors in the application component cast each provider result to FontUtil, LayoutInflater or FontNames before passing it on. Those casts are redundant noise, and they keep imports alive only for the casts. The injectors should read plainly, with the same injected values.

In the DialogButtons injector, each of the three provider results is cast before it goes into DialogButtons_MembersInjector. The result of assetLoaderProvider.get() is cast to FontUtil, layoutInflaterProvider.get() to LayoutInflater, and customViewProvider.get() to FontNames. The DialogTitle injector does the same. These casts only compile away cleanly if the provider fields are already typed with those element types. So the providers on ApplicationComponentImpl probably need a look first, to confirm they are generic Providers of the right types. If they are raw, dropping the casts breaks compilation. Keeping the casts would hide that typing and keep imports that exist only for them.

The change is to pass the get() results straight through. It is not to add local variables or helper methods. The parameter to inject, obj, is still cast to DialogButtons, and a non-DialogButtons argument still throws ClassCastException. The sibling injectors' now-unused imports, such as FontNames and LayoutInflater in the DialogTitle file, should be pruned. A test should check that injecting a DialogButtons still sets all three fields, with the same instances the providers return.